Several of the country agency manager's screens do not compose reliably. The main nav host, the manager page and the withdraw dialog pass their Java-side content lambdas through Kotlin function-type casts that can reject them. The manager page body and the withdrawal entry content also go to the theme and withdraw composables without the group wrapping those callers expect. The agency list also shows each name inside a localized label template where the bare agency name is wanted. The screens should open, recompose and render their content without errors, and each list row should show just the agency's name.

Today this file hands the Java lambda classes to composables with plain Kotlin casts. Examples are `AppNavGraphBuilder(navController) as (NavGraphBuilder) -> Unit`, `createGuild as SuspendPredicate`, the `ScreenContent` button and dialog contents cast to `ButtonContent` or `Function3<BoxScope, Composer, Int, Unit>`, and `OpenDrawCashHistoryAction(context) as () -> Unit`. A cast to a Kotlin function type is not a bare checkcast. It also checks the arity of the target. A ComposableLambda answers to many arities, so that check is the wrong test for these objects and can throw even though every call site invokes the value correctly. I want a cast that only tells the compiler the type, with no arity check.

I will add one small private generic helper. It does an unchecked `this as T` on `Any`, and I use it at each of these call sites in place of `as`. The alternatives the code suggests are worse. I could keep the checked cast and change the Java classes to declare one arity, but that would break the call sites that rely on the other arities. I could also route every value through an explicit adapter lambda, but that adds allocations and hides what is passed. The trade-off is that a wrong type no longer fails at the cast. It fails later, at the first invoke, with a ClassCastException. That is acceptable here because each type alias already names exactly what the callee takes. I will note the reason in a comment by the helper.

The second problem is group structure. `ManagerPageBody` and `WithdrawalEntryContent` go straight into `AppThemeKt.AppTheme` and `WithdrawScreen.instance.WithdrawContent` as content. Neither opens a composition group of its own, and those Java composables expect a content lambda wrapped the way `u0.b_2.b(composer, key, lambda)` wraps it. The name of that function is unclear, but the other Java callers use it for exactly this, for example `GuildWithdrawKt` around its AppTheme content. Without the wrapper, the groups the callee opens and closes around its content do not line up, and recomposition can fail or read the wrong slots. I will wrap both. The keys are -1530197227 for the page body and 1370541834 for the withdrawal entry. I will type the result through the generic parameter, so no function-type cast comes back. I will extend the file's header comment to say that content handed to a Java composable is wrapped this way. The `ScreenContent` fields used for the dialog and buttons are not wrapped here. They may already hold wrapped instances, but that still needs a look.

The third fix is small. `agencyListItem` passes the name through `stringResource(StringResources.k_agency_name, name)`, so the row shows the template text around it. The row should display `name` alone. The ID line and the "has left" line stay as they are.

Related work elsewhere goes with this. The member withdraw page needs its own outer content that puts the box content inside the system bars, as the leader's page does. The tab indicator should move to the app's own TabPosition and indicator types. ProxyChargePage is missing two group closes: one where the history row and the balance row end, and one for the card column. I will keep this file's edits limited to the casts, the wrappers and the list text.

A test should compose `mainScreen`, `calvoRioManagerScreen` and `applyAgencyDialog` and force a recomposition. Each should get through without a ClassCastException or a group-structure error. It should open the add-agency dialog and the confirm dialog, so the button, dialog and `SuspendPredicate` paths run at least once. It should also assert that an `agencyListItem` row's first text node equals the guild name exactly.